The technician main screen has three problems. When the app is cold-started from a push notification or a chat message link, it always opens on the default tab. It ignores the requested tab (select_type) and never opens the NIM chat session. The same extras work when the activity is already running. The "时间" tab in the bottom bar also shows the "我的" icons instead of its own. Finally, the module no longer compiles against the current helper APIs and Kotlin rules. Cold starts should route like warm starts, the time tab should show its own icons, and the screen should build again.

In onCreate, a runnable posted to fl_technician_main sets mCmToolbar to position 2 as the default. Only onNewIntent reads the routing extras, meaning select_type and the NIM notify content that is removed and then opened with NimUIKit.startP2PSession. A cold start never goes through onNewIntent, so a push or message link opens the app on the default tab and the extras are dropped. I want cold starts to reuse that same handling instead of copying the extra parsing into onCreate. So inside the same posted runnable, right after setClickPosition(2), I call onNewIntent(intent). Because it runs after the default is set, select_type overrides tab 2 when it is present. Without it, tab 2 stays. Running it inside the post also means the toolbar is laid out before a tab switch is attempted.

Edge cases: the NIM branch already removes com.netease.nim.EXTRA.NOTIFY_CONTENT before it starts the session, so handling the same intent a second time should not reopen the chat. Whether select_type is also cleared, and whether onNewIntent calls setIntent, still needs a look. I don't want a recreated activity to jump tabs again. A plain launcher start has no extras and should end up exactly as before.

The other fixes are small. In getCmToolbarItems, the "时间" bean wrongly points at the mine icons. It should use iv_tech_tool_bar_time_normal and iv_tech_tool_bar_time_select, assuming those mipmaps exist. The version check compares it.budlid against ApkVersionHelp.versionCode in two places. That property access probably no longer resolves, so both places call ApkVersionHelp.getVersionCode() instead, with the same comparison. The when over message.sessionType has only a P2P branch. An else -> {} branch makes it exhaustive and keeps the current behaviour of doing nothing for other session types. Related files are being moved to named arguments and renamed parameters at the same time, such as the glide loaders, OrderDetailsAdapter.Bean's itemType, and onGetOrderDetailSuccess's detailsBean.

Tests should cover four cases. A cold start with select_type lands on the requested tab. A cold start carrying a P2P NIM message opens that session exactly once. A cold start with no extras stays on tab 2. The time tab shows its own icons in both the normal and selected states.